The view binding classes for several feature modules (search, product details, profile, cart, horizon, home, rate transaction) don't build cleanly. They refer to layout and view ids through the unusual R$layout and R$id names instead of the module's normal R resource class. I want these bindings to use the standard resource references, so the modules compile reliably from source and read like ordinary Android code. Inflating and binding should behave exactly as they do today.

FilterSortingRecyclerItemBinding imports com.g2a.feature.search.R$id and R$layout as if they were top-level classes. It uses R$layout.filter_sorting_recycler_item in inflate, and R$id.filterSortingRecyclerItemCheckbox and R$id.filterSortingRecyclerItemNameText in bind. It's unclear why the dollar form was used. Java source normally reaches the nested id and layout classes of the generated R through the module's R class, as R.id and R.layout, and the dollar names aren't something the compiler can be trusted to resolve. So I'll import com.g2a.feature.search.R once and write every reference as R.layout.x or R.id.x. I won't try to keep separate imports of the nested classes, because the single R import matches how the rest of the codebase refers to resources.

The same pattern shows up in other binding classes: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and others. Each one gets the same treatment against its own module's R. The package in each import must stay the module's own package, because the ids and layouts live there. No logic should change: inflate still inflates detached and then adds to the parent when attachToParent is true, and the missingId block still breaks out when findChildViewById returns null. The project probably has more files like these, so I'll search for any remaining R$ references. The real check is that every affected module compiles. A small instrumented test could inflate FilterSortingRecyclerItemBinding and confirm that the checkbox and name text fields are non-null.